When I resize a rectangle and it happens to end with equal sides, such as 40x40, it suddenly turns into an oval. Resizing an oval to unequal sides turns it back into a rectangle. A shape's kind should stay fixed through any resize, whatever the new width and height.

Right now `Resize` in `RectShape2` casts the action to `HotPointShape`, builds a `ResizeHandles` from `bounds2` and `square`, and takes the resized rect. Then it recomputes `this.square` as whether width equals height. The code notes that `Draw` renders an oval when `square` is set. So `square` really means "this is an oval", and any resize that lands on equal sides flips the kind. The fix is to stop reassigning `square` in `Resize` and only update `bounds2`. Width equal to height is a bad proxy for the shape's kind in the first place.

`square` is still passed into `ResizeHandles`. I should probably check whether that class constrains the aspect ratio based on it, because that decides how ovals resize. The catch comment needs updating so it mentions only `bounds2`.

Tests should cover two cases. A rectangle resized to 40x40 stays a rectangle. An oval resized to unequal sides stays an oval. If the cast throws, both `bounds2` and `square` should keep their old values.